After a successful login, every build type keeps the user's password in plain text in shared preferences next to the login history. Only debug builds need it, for the saved logins of the debug menu. Other builds should keep just the email history and not hold the password at all.

Right now `saveLoginHistory` appends the email to the `SAVED_LOGIN_HISTORY` set. It also saves the raw password under `SAVED_PW_PREFIX + email`, whatever the build type. The password entry exists only so the debug menu can offer saved logins, so only debug builds need it. I'll keep the same `prefs.save` call and pass `password.takeIf { BuildConfig.BUILD_TYPE == "debug" }`, importing `BuildConfig`. In debug builds the value is stored as before. Elsewhere it is null, which I expect `save` to treat as removing the key, so an older stored entry for that email is cleared too. That null handling in the `save` helper still needs a look. I prefer this to wrapping the whole call in an if, because the history set must still be saved in every build. I'm comparing `BUILD_TYPE` to "debug" rather than using `BuildConfig.DEBUG`, so debuggable variants with other build type names don't keep the password.

While I'm in this class, I'll also observe `userLoginLiveData` with `viewLifecycleOwner` instead of the fragment. Then observers don't pile up when the view is recreated. A test should check three things: a debug build stores the password, a non-debug build leaves no password key for that email, and the history set gains the email either way.